Adapter parameters such as "tmManager" can only be set globally today, so every message adapter has to share one value. Each adapter should be able to have its own value, with the global key still used as a fallback for adapters that set none.

Right now the parameter lookup in MessageAdapterProps asks getWLProperties() for the name exactly as given. A key like "tmManager" is therefore one global setting, and two adapters, for example TEST and another, cannot point at different values. The rest of the method treats an empty value as missing: it throws "Parameter <name> required and not specified." for a required parameter and otherwise uses the default, which may be null. That part should stay as it is.

I'll first look up the name qualified with the adapter, built by createName(getAdapterName(), name), which gives keys like "MessageAdapter.TEST.tmManager". If that is null or empty, I'll try the plain name. I'm keeping the fallback rather than requiring prefixed keys so that existing configs keep working. Treating an empty prefixed value like a missing one matches the existing rule, so a blank per-adapter entry won't override the global value.

Tests should cover these cases: the prefixed key wins over the global key, the global key is used when there is no prefixed key, an empty prefixed value falls back to the global key, and neither key being present still gives the error or the default.